The bookmark loader builds its query through an unclear wrapper type, `yf.g_2`, with one-letter methods `d` and `c`. A reader cannot tell what it sorts or returns. Other loaders use the same pattern. It should go through the regular greenDAO query builder by name, so the intent is readable. Bookmarks must still load newest id first.

Right now `subscribe` gets the `CollEntityDao` query builder typed as `g_2<CollEntity>`. It calls `d(CollEntityDao.Properties.Id)`, then emits the result of `c()` and completes. From the way the history loaders use the same calls on `Properties.Time`, `d` is probably a descending order and `c` probably runs the query and returns a list. The type and method names say none of that. I'll type the builder as greenDAO's `QueryBuilder<CollEntity>` and call `orderDesc` and `list` directly. That keeps the same descending-by-id order and the same emitted list. The emit-then-complete sequence does not change.

The history loader and the history search subscriber use the same pattern and move to `QueryBuilder` in the same way. Any other callers of `yf.g_2` still need a look before that type can go. A test should insert several bookmarks and check that the emitted list comes back sorted by descending id and then completes. It should also check that an empty table emits an empty list.